The live-class tests only check the Self/All chat switch on the HLS player. On the YouTube player the test sends one comment and checks that it appears. The WebView embed player's chat is not exercised at all. Whether another user's message stays hidden in Self Chat and appears after choosing All Chat goes unchecked on both of those players. The same check, including the stored sender name and posted time, should run on all three players, so that a regression in any one of them is caught. The tests should also run without pinning a special screen size.

Right now the YouTube player test in this class opens LivePlayer2Activity with id "2". It types "Will the notes be shared?" into the chat's commentInput, clicks send, and checks only that the text shows and that the first stored message under liveChat/VIDEO/messages has a userComment. The embed test goes straight to the quiz and never touches chat. ExoLiveTest does the full sequence inline: send, check userName and a Long postedAt, write another user's message, confirm it is hidden, pick All Chat in the spinner, and confirm both show. Both classes carry a @Config with a fixed w411dp-h891dp qualifier.

Copying the Exo sequence into each test would triplicate it. Instead I'll move it into a static helper on the shared Live base class. It takes the activity, a ChatBinding and the chat key. That only works if all three screens expose the same chat binding, with commentInput, sendButton and chatSpinner, and the Exo test stops casting a MaterialSpinner off chatTypeSpinner. That is probably a change in the layouts or binding alongside this one, and it needs a look. The helper also checks "Self Chat" before sending and "All Chat" after switching, so the spinner's labels are part of what the test pins down. For the embed player, viewBinding.chat seems to need a cast to ChatBinding, and I'll make that cast there.

A few edge cases matter. The helper reads the first child of messages as the sent message, so each chat has to start empty. For the embed test I'll open a separate LivePlayer1Activity with mode 0 for chatting, before the mode-3 quiz screen. The YouTube test switches to id "1", probably because that entry is the one whose chat key is VIDEO and whose sender resolves to "Aditi Sharma". I'll drop the fixed screen-size qualifier from both classes and expect the shows() checks to hold at the default size. That assumption should be confirmed.